Home's banners have two problems. First, the main and small banner pagers keep auto-advancing on a timer even after the member has moved from Home to another screen, such as About Us. They should stop once Home is no longer showing. Second, when the app runs in Thai, the main banners cached in the local promotions table pile up across loads, so old banners remain beside new ones. After each load, the cache should hold exactly the banners just fetched. Every cached promotion should also carry its cache point.

Home loads the main and small banners and stores the main ones as PromotionClass rows that DatabaseHelper.getAllPromotions reads back. Its two ViewPagers turn on their own, the main one about 7 s in and the small one about 10 s in. The existing test only checks that the stored rows match the site's main banners, that the small banners are saved under "small_banner_en", and that both pagers reach item 1. Nothing checks what happens after Home is replaced. Nothing checks the Thai path, which probably writes to tw_PromotionClass. Nothing checks the cache point that PromotionClass now carries as a third field.

The pager problem is probably a repeating timer or handler that is never cancelled when the Home fragment goes away, so it keeps posting page changes to a pager nobody sees. The fix belongs in Home's lifecycle: stop the rotation when the view is torn down. Checking for visibility inside each tick would be the weaker option, because the callbacks would still be queued. For Thai, the save path seems to insert without clearing first. I want it to replace the cached set rather than merge by link, because stale banners that the server has dropped must disappear too.

For the pager check, I extend the existing Home test. Once the small pager reaches item 1, the test opens About Us through the menu, idles the looper for 6000 ms, and asserts the small pager is still on item 1. In the same loop that collects stored promotions, I assert that getCachePoint() is not null for every row, so a row saved without it fails.

The Thai case gets its own test. It sets "lang_locale" to "th_TH" in the Config.PREF_NAME preferences. It then seeds tw_PromotionClass through a writable database with a row whose link is "old-link" and whose third column is empty. Next it builds MainPanelActivity and counts the banners the site returns for "main-banner". It waits until the main pager's adapter reaches that count. Finally it asserts that getAllPromotions returns exactly that many rows and none with the ID "old-link". This depends on the raw insert matching the table's column order (link, image, then cache point), which still needs a look against DatabaseHelper's schema. It also depends on getAllPromotions reading the Thai table when the locale is th_TH. Since the test asserts the exact row count, a seeded row that was not removed would make it fail.